The story preview card needs to expose its inflated layout's views so the story screen's shared-element transition can reach them directly. Right now callers can only look views up one at a time and handle nullable results. The card should also use the rendition type from the Giphy SDK instead of the app's own copy, so rendition handling stays consistent across the app.

StoryPreviewView currently hands out its child views only through findCachedView, which keeps a lazily created HashMap of views by id and returns a nullable T. That forces callers such as the story screen's shared-element transition to look up each view by id and null-check it, even though the layout always contains those views. I want a typed view-binding property that is created lazily with StoryPreviewItemBinding.bind(this). It must be lazy because the layout is probably inflated after the constructor runs, and binding earlier would fail.

I'm keeping findCachedView for existing callers but changing its return type to a non-null T, since every id it is asked for should exist. A missing view will now fail at the lookup rather than later. Every caller that used the safe-call operator on its result needs checking and cleaning up. Separately, I'm switching the RenditionType import to com.giphy.sdk.core.models.enums.RenditionType. That means checking that the enum values used here exist in the SDK type, and updating other files that still pass the app's own RenditionType into this view.